The shop and inventory panel is hard to follow because many of its names say the wrong thing. The game reference has a different name from the one other screens use. The shop index is called a tab index, and a type id is called a tab id. Drawing coordinates are named as source positions. The digit-set selector, the mode flag and the option command all have names that don't fit what they do. Anyone changing buying or selling has to work out each variable's meaning first. Please give these clear, consistent names without changing how the panel behaves.

Right now the panel keeps its world reference in a private field, `gameMain`. Other screens such as OptionMenu and BigMapScreen hold the same kind of reference as `game`. The panel uses this reference everywhere: painting the scene, reading the player's bag, adding dialogs and messages, setting or clearing the banner, and closing itself. Because the field is private, renaming it to `game` only touches code inside this class. It brings the class in line with the rest of the UI code.

Several parameter names are actively misleading. `loadImages` takes an index that is either -1 for bag mode or a row into `ItemTable.shopItemIds`. That is a shop index, not a tab, so I'll call it `shop`. Inside `filterItems`, the first argument comes from `shopItemIds[shop][0]` and is used to index `ItemTable.itemTypes`, so it is a type id, and `typeId` says that. `drawNumberString` receives screen positions and passes them to `ImageUtil.drawFrame` as the destination, stepping six pixels per character, so `srcX`/`srcY` should be `x`/`y`. Its `group` argument is multiplied by 11 to pick which row of digit glyphs to use, so `digitSet` describes it better.

`setMenuLevel`'s boolean is currently named `keepQuantity`, but nothing in its body reads like quantity handling. When the flag is set and the level is 1, it resets `scrollOffset` and `cursor`. The bag-option paths call it with false. So it probably marks shop behaviour rather than bag behaviour, and `shopMode` is my best reading. I'll still check the true-branch callers to confirm that before settling on it. `handleOption` compares its argument with the "Bán ra" label, which makes it a command string; `command` also matches the existing `lastCommand` field. The local `itemCountB` in the paint code has no second count to tell it apart from, so it becomes `itemCount`.

I'm choosing renames only, and not restructuring anything. Reshaping the menu state machine or splitting bag and shop modes into separate classes would be tempting, but it would mix behaviour changes into what should be a clarity pass. The user-visible strings, the offsets and the control flow all stay exactly as they are.

Java passes arguments by position, so renaming parameters doesn't affect callers. The field is private, so no outside code can be referring to it. The parallel cleanups in ItemTable, OptionMenu and BigMapScreen follow the same idea, such as `drawItem`'s `showCount` and `describe`'s `inShop`. They keep signatures and types unchanged, so the calls from this panel still resolve the same way.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The project should compile cleanly with no leftover references to `gameMain`. A quick check of the shop should show that buying still deducts `price * quantity` from coins and adds the item. It should also show that selling still credits `sellPrice`, and that quest items are still refused. Two focused checks would be worthwhile. One: `filterItems` returns exactly the templates whose `showId` appears in `shopShowIds` for that shop. Two: `drawNumberString` still draws each glyph at `x + i*6` with the cell index offset by `digitSet * 11`.